When I leave the Dashboard screen while it is loading, or the profile or token changes mid-request, the screen can flash the cancellation exception's message as if the load had failed. Cancelling a load should never show an error. Only real failures should.

DashboardScreen loads the dashboard inside a LaunchedEffect keyed on profile and token. The call is wrapped in runCatching, and onFailure copies any throwable's message into error.value. runCatching catches everything, CancellationException included. So when a key changes, or the composable leaves and the effect's coroutine is cancelled, the cancellation is treated as a load failure and its message is written into the error state. Other screens with the same pattern need the same check: users, container types, labels, the scanned-container photos and the containers list.

The smallest fix is a guard in onFailure that skips CancellationException. I import kotlin.coroutines.cancellation.CancellationException so the same check works everywhere. I am not replacing runCatching with try/catch and a rethrow; that change is bigger and the effect's coroutine ends either way. A test should show that cancelling the effect mid-request leaves error null, and that a real network exception still fills it in.